Typing a search in the lexicon does not filter the term list shown in the content area, so users cannot narrow the lexicon to the terms they want, in the language the list shows. Searching should filter the visible term list, both after launch and after the activity is re-created.

Right now the activity fills all three containers in one batch through replaceFragmentsWithoutBackstack, with the terms fragment going into lexicon_content_container alongside the intro and search fragments. onSearch probably finds the terms list by its class name, but that batch call probably adds fragments without that tag, so the lookup finds nothing and the search goes nowhere. I could keep relying on the lexiconTermsFragment field instead. That breaks after re-creation, though, because the fragment manager restores its own instance and the field then points at a fragment that is not on screen. A tag lookup follows the restored instance.

So I take the term list out of the HashMap and add it on its own with replaceFragment, passing false, which I expect keeps it off the back stack like the others. That call should tag it with the class simple name, the same convention GameActivity uses when it checks for a restored GameMenuFragment. Nothing here depends on the order of the map entries. A test should check that a search filters the displayed terms, and that it still does after a configuration change.